The cloud client's JSON setup depends on a custom builder that reaches into internal excluder fields. It should use the standard Gson builder's public options with identical output. The cloud request call must also keep working as the shared HTTP helper moves to Ktor.

Right now `CloudClient` creates its serializer with `ClientBuilder`. It clones the builder's excluder, sets `requireExpose` to true, turns off `escapeHtmlChars`, and then builds. That reliance on internals is fragile. `GsonBuilder` offers the same two behaviours publicly through `excludeFieldsWithoutExposeAnnotation()` and `disableHtmlEscaping()`, so I can get the same configuration without touching builder state. Output has to match byte for byte. Only `@Expose` fields of the request models such as `CloudRequest` and `LogoutRequestData` may be serialized, and characters like `<`, `>`, `&` and `=` must not become unicode escapes. That matters because the bodies may be hashed or gzipped before sending.

The shared blocking request helper now builds its client through `HttpClientFactory.createHttpClient()` and uses Ktor's `HttpMethod`. The POST call here passes a trailing `8`. Its meaning is unclear, and the call will no longer pass it. I still need to check whether whatever it controlled should now be set elsewhere, probably in the client factory. The gzip decompression path after the call stays as it is.

A test should serialize a request that has non-exposed fields and HTML-sensitive strings, and assert the exact JSON.